The view binding classes, including FragmentClickedSongBinding for fragment_clicked_song, implement an interface called y.c and carry annotations named w.g0_2 and w.h0_2. These names say nothing. A reader cannot tell which values may be null, and tooling cannot treat these classes as standard view bindings. The wanted outcome is that every binding class implements the AndroidX ViewBinding contract and marks its fields, parameters and return values with the standard AndroidX non-null and nullable annotations. Their behaviour must not change, so nullness checks and the surrounding library code work as expected.

FragmentClickedSongBinding holds a LinearLayout rootView and a RecyclerView rv. It overrides getRoot and has the usual inflate overloads and a bind method. Everywhere non-null is meant it uses @w.g0_2, and the parent ViewGroup of the three-argument inflate is marked @w.h0_2. The class comment says bind fills both fields, and the parent may be null, so g0_2 clearly means non-null and h0_2 means nullable. The interface y.c is declared with getRoot, which is what ViewBinding requires. These names are unclear, and they keep the annotations from meaning anything to lint or to Kotlin callers.

I replace y.c with androidx.viewbinding.ViewBinding, every @w.g0_2 with androidx.annotation.NonNull, and @w.h0_2 with androidx.annotation.Nullable. This file has no imports for the old names, so I use fully qualified names here rather than add imports. HeaderVoiceRoomBinding imports its annotations, so it gets matching imports instead. Keeping each file's existing style keeps the change minimal. The inflate logic, the bind lookup with its missingId label, and the null-parent comment all stay as they are. The null-parent edge case is still only documented: with attachToParent true and parent null, it throws NullPointerException.

The same swap has to happen in every binding class: BottomListDialogBinding, ScoreRecordBinding, LabelEditBinding, HeaderVoiceRoomBinding and probably more. The project also needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. Once no class uses y.c or the w annotations, they may be unused; I should check before removing them. A test should confirm that each binding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind still throws with the missing view's ID when rv is absent.